Several getters on OrderView (wait time, discount, surcharge, fare, route, driver info, note, start time) return the full view-level actionable type. This couples every implementer and caller to that view class when they only need the actionable contract. These getters should return that narrower type instead.

Today OrderView declares getWaitTime, getDiscount, getSurcharge, getFare, getRoute, getDriverInfo, getNote and getStartTime as returning ActionableView. The other getters, such as getOrderStatus, getTotal, getExtra and getDriverPhone, return TextView2, and getEstimate returns ValueListView. Those stay as they are. I want the eight actionable getters typed to view.Actionable, and the import switched to match. That way the interface promises only the action behaviour. I prefer this to keeping ActionableView and casting at use sites, because casts would hide the dependency rather than remove it.

The risk is in the code around the interface. Implementations of OrderView probably still compile if their concrete return types implement Actionable. I still need to check that. Callers that use ActionableView-only members on these results will break and must change. TripGetter reaches getDriverInfo, getNote, getFare, getSurcharge and getDiscount by index, so its mapping needs a check. A test should confirm that each TripGetter index returns the intended OrderView getter, and that everything compiles against the new return types.